In this activity, some button handlers start the same target screen three times in a row, for example DswjsowxczuxisdkraActivity. Each start can push a new copy, so one tap can leave several identical screens stacked, and the user has to press Back repeatedly to get out. Other launches in the class can also create a duplicate if that screen is already on top. The goal is one visible instance per tap: repeated starts should reuse the screen already on top instead of piling up copies. The surrounding work in each handler should behave as it does today, and the code comments should describe the new result.

The handler that starts DswjsowxczuxisdkraActivity makes three startActivity calls, with executor work in between. The existing comment says it outright: without a launch mode in the manifest, three calls can stack three copies. Other handlers here start WlzszzlgbrsmuhjjunosgtupzActivity, IiqvbfrvwsbijnelxrbwxutvActivity and XyispzontaiccfdhaActivity with plain intents and no flags. The same pattern appears in WsssdradfsafoomewActivity, DashboardActivity and VlwfcatniikfrhekjActivity, so I'm treating this as one consistent fix across all of them.

I see two other ways to do it, and I reject both. Setting launchMode in the manifest would change how these screens behave for every caller across the app, not just these handlers. Deleting the extra startActivity calls would change the handlers' structure and the order of their interleaved executor work, which I want to keep as it is. Adding FLAG_ACTIVITY_SINGLE_TOP to each intent keeps the change local to the call sites. In the triple-start handler I flag intent2 and intent3. The first launch stays unflagged, since the top of the stack is this activity and single-top would make no difference there. The other single launches in the file get the flag too, so a launch that hits an instance already on top reuses it.

Single-top only reuses an instance if it is exactly at the top of the task when the request is handled. The requests are probably processed in order, so the first start should already be on top when the later two arrive. That still needs confirming on a device, along with what happens if one of the executor tasks starts something else in between. A reused instance receives onNewIntent instead of onCreate. The intents here carry no extras, but I still need to check that no target depends on onCreate running once per start. The comment above intent2 has to be rewritten to say the later two calls reuse the top instance.

A test should tap the triple-start button once and assert that the back stack holds exactly one DswjsowxczuxisdkraActivity. It should also check that the reused instance gets onNewIntent for the later starts. For the single-launch buttons, a test should start the target, then trigger the launch again with the target on top and assert no second instance appears. Running the handler's executor tasks should still leave their side effects unchanged.